Several lines in the message classes run past the project's line-length limit: long method signatures, class headers, field declarations and comments. That makes them hard to read and trips style checks. The lines should be wrapped to fit, and behaviour must stay exactly the same.

In CacheControlBuilder, the overrides mergePartialFrom and readFrom each put the return type, name, both parameters (WireReader input and ExtensionRegistryImpl extensionRegistry) and the throws InvalidMessageException clause on one line. That runs well past the usual width. The same problem appears elsewhere: ElementParser.parsePartial, a WireWriter declaration and several comments in Element, the Javadoc of CacheControlOrBuilder, and the class headers of ProfileConfigBuilder and PackedIntListsBuilder. I considered shortening parameter names instead, but that would change readable identifiers for no gain. Wrapping is purely cosmetic.

For the builder methods I put one parameter per line, aligned under the first, and move throws to its own continuation line. Wrapped class headers put implements on an indented continuation line. The bodies do not change; both methods still just delegate to mergeFromStream. Comment text is only reflowed, never reworded. No behavioural test is needed beyond the existing suite still compiling and passing, plus a line-length check.